The miniplayer controls no longer compile. The play/pause and close buttons now take differently named parameters for their icon color and click callbacks, and MiniplayerControls still passes the old names. It needs to build again, with the same behavior as before.

MiniplayerControls builds a play/pause button and a close button. It passes `color` and `onClick` to MiniplayerPlayPauseButton and `onClick` to MiniplayerCloseButton. Those calls are now out of step with the button signatures, which probably expose `iconColor` and `onPlayPauseClicked` on the play/pause button and `onCloseClicked` on the close button. Named arguments that no longer exist break the build. The fix is to rename the arguments at these call sites. I am not adding positional arguments or adapter overloads, because named arguments keep these calls readable and match the style of the rest of the call.

The values stay as they are. The play/pause button still gets `themeData.colors.icons` for its color and `onPlayPauseClick` as its callback. The live-content choice between the pause and stop icons is untouched. The close button keeps `color` and gets `onCloseClick`. I still need to check that the close button's color parameter really is `color` and wasn't renamed as well, and whether any other callers of these buttons need the same fix. A UI test should check that tapping each button fires the right callback.